In AddTagActivity, onActivityResult keeps the returned "TAG" extra in a variable named just `s`, so the code is harder to read than it should be. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now onActivityResult calls super, declares a nullable String `s`, and fills it from the "TAG" extra when the result Intent is not null. If `TextUtils.isEmpty(s)` is false, it adds `s!!` to `set` and calls `addView` on the `rv_already` FlowLayout with `layoutParams`. The logic is fine. The name tells a reader nothing. I'm doing the same kind of cleanup elsewhere: the tilt array `num` becomes `tilts`, and the tab listener's `p0` parameters become `tab`. Here I'll rename `s` to `content`.

I'm keeping this a pure rename. I could tighten it, for example by using a safe call on `data` or dropping the `!!`, but that would mix a behaviour review into a readability change. So the null-Intent case, and the rule that an empty or missing extra is ignored, stay exactly as they are. No test should need to change. A check that a non-empty extra adds one view, and that an empty or absent extra adds nothing, should still pass.